The customer-info form's three single-choice pickers (ID card type, the generic code-list picker, and the development-channel picker) no longer build against the current HmSinglePicker component, whose parameter names and callback shapes have changed. These call sites need to be moved to the current picker API so the screen compiles. Each picker should still show the right label for its items, highlight the currently chosen entry by its identifying field, close on dismiss or confirm, and write the chosen label and value back to the view model as before.

Today each of the three pickers calls HmSinglePicker with visible, options, defaultValue, an empty onSearch, onDismiss, onSelect and an idFun that returns the item's key: value for the ID card type, code for the generic CloudItemBean list, and hId for CloudDevChannelBean. The picker component now takes show, items, selected, onShowText, onDismiss, onConfirm and isSameItem, so these call sites no longer line up with its signature. None of the old calls pass a display-text function, so the label rendering must have come from somewhere else before; with the new API I have to supply it explicitly per item type.

The mapping is mostly mechanical: visible becomes show, options becomes items, defaultValue becomes selected, onSelect becomes onConfirm. The empty onSearch goes away, since none of these pickers searched anything. For text I use the field that is already written back as the label: label for the ID type, name for the generic items, eptName for channels, each falling back to an empty string when null. Instead of an id extractor the component now wants an equality predicate, so I compare the same keys idFun returned before, which keeps the "which one is selected" behaviour unchanged.

The confirm callback's argument now appears to be nullable, probably because the picker can confirm with nothing chosen. I therefore pass it?.label / it?.value (and the name/code, eptName/hId equivalents) into updateField. Whether updateField accepts nulls for both arguments still needs a look; if confirming with no selection should be a no-op rather than clearing the field, that is a separate decision I am not making here. The isSameItem lambdas also handle null on both sides, so two nulls compare equal, which matches an empty initial selection such as current starting as null.

Nothing outside these three call sites in this file should need to move, though any other HmSinglePicker users in the project also probably need the same migration. A test or manual check should confirm that opening each picker highlights the stored entry, that labels render correctly, and that confirming writes both the display text and the key to the matching field.